The leave approval screen handles server trouble badly. If the leave list fails to load, the loader can spin forever with no error. If the server answers with an error status, nothing useful is shown, and the check-list button or search can then crash an empty screen. Accepting a leave and then answering "no", or having the save fail, leaves that leave in a half-decided state, so a later Reject records the wrong stage. Ticked boxes also jump around as the list scrolls. Failures should show the HTTP error, and nothing should change unless it is saved.

Today the initial load in LeaveActivity has two weak paths. In onFailure it only calls t.getMessage() and discards the result, so a dead server leaves rlLoader visible and shows nothing. In onResponse an error status gives a null body. The code stores that null in LeaveDataSet and calls setupViewPager. The exception is caught and logged, and the loader goes away, but the user only sees a blank screen with no tab. A later tap on btCheckList then dereferences selecteTab, which is null.

I will treat a null body as a failure by sending it to onFailure with a Retrofit HttpException built from the response. onFailure will hide the loader and call ShowError. That gives a single error path, and the message should start with "HTTP 500" for a 500 status. The same null-body check belongs in the onResponse of the SetLeaveApproval calls in LeaveListAdapter and in the refresh call in LeaveFragment, where vm.getLeaveList() would otherwise throw. The check-list click will return early when selecteTab is null. I still need to confirm that the search listener copes with no tab, and the test will exercise it.

The deeper bug is the stage flags. The bar's Accept writes setIsApproved(1) or setIsRecomended(1) onto the adapter's own LeaveModel objects before the confirm dialog appears. If the user answers no or the save fails, those writes stay. For LV-301, which is still waiting for its recommender, a cancelled accept sets isRecomended to 1. A later Reject then treats it as an approval-stage rejection. I could delay mutating the models until after confirmation, but the request body is built from those models, so it is less invasive to record each checked row's old isRecomended and isApproved inside the loop, just before setting them, and restore them on "no" and on failure. The row-level accept/reject buttons in the adapter do the same thing inside onButtonClicked, so I will capture the old values there and restore them in both catch blocks where ShowError is called.

The scrolling problem is in onBindViewHolder. A recycled holder still has the previous row's OnCheckedChangeListener. When setChecked(model.getChecked()) runs, that old listener fires and writes the new value onto the wrong model. Clearing the listener before setChecked fixes this. The listener is probably set again further down in the bind, which I need to check.

The tests need to cover several things. One is a stopped server: the loader hides and rlErrorMaster is visible. Another is a 500 response: tvError starts with "HTTP 500", and both the check-list tap and a search query do not crash while rlBottomAcceptReject stays GONE. The main scenario starts with LV-301 checked and Accept answered no. While the server fails, it runs the bar Accept, the row's accept button and the row menu item, then a pull to refresh that should toast "Refresh failed". After that the server works again and Reject runs. The confirm text should be the one-item reject question, and the stored decision should be "Not Recommended", "0", "-1", which proves the flags were restored.

A separate test ticks the first row as submitter, scrolls down and back up thirty steps each way, and checks that the box is still ticked. For the test support I need a small helper that presses the negative button of the latest AlertDialog and settles, plus access to ApprovalServer.stop for the dead-server case.